The flow that reports the locks connected to a bridge is built from a chain of helper calls with unclear names. What it emits is hard to follow, and its element type cannot be relied on. It should emit a list of connected locks, one entry per lock with that lock's access-user emails. It should skip empty results and emit only when the list really changes. The bridges state flow should likewise be typed as a list of bridge DTOs. Callers, such as the screens that collect these flows, then get typed values instead of untyped ones.

Today the connected-locks function hands the query's coroutine flow to an unclear chain, `w.l(J_2(a0_2(coroutineSource, 0), 4))`, and returns that. The same pattern is being replaced in other classes. There, `a0_2` becomes `filterNotNull`, `C_2` becomes `onEach`, and `w.l` becomes `distinctUntilChanged`. So this chain probably drops nulls, maps each row set, and suppresses repeats. I will write that out directly with the kotlinx flow operators instead of keeping the helpers, so the function's result is readable and typed.

The mapping step needs a defined shape. The query (BridgeDatabaseOp kind 10) yields a map from `BasicDeviceDto` to the list of `AccessUserEmail` for that lock, with locks in the order they first came. I will add a small private `lockRows` that casts the rows to that map, which has to be an unchecked cast. It builds one `ConnectedLockToBridge` per entry from the lock's id, name and serial plus its users. Keeping the map's iteration order matters, since that is the order callers see. An empty map should give an empty list, not be dropped.

The `stateIn` for the bridges list also gets an explicit `emptyList<ObteLioDto>()` and a cast to `StateFlow<List<ObteLioDto>>`, the same as `AccessoryRepository` does for accessories. `distinctUntilChanged` only helps if `ConnectedLockToBridge` compares by value, and that still needs a look. A test should pin down several things: null emissions are skipped, lock order is preserved, each lock carries its own emails, and an identical second result does not re-emit.